On the address book screen, when the network is unavailable and the user taps Retry in the network dialog after connectivity returns, the dialog closes but the address list is never fetched. The screen stays empty until the user leaves and re-enters. Retry should reload the addresses once a connection is back. Repeated loads should not leave older result collectors running alongside the new one.

Right now the Retry handler in the network dialog only checks Utils.isNetworkAvailable, dismisses the dialog, and stops. The comment even says it deliberately does not call loadAddressList(), so after recovering from an offline state nothing ever requests the list. The fix is to call loadAddressList() right after dismissing the dialog, and to update the comment to match. The no-network branch keeps showing the toast as before.

Once Retry can trigger a second load, a flaw in loadAddressList shows up. collectJob is declared as a local var set to null immediately before collectJob?.cancel(), so the cancel never does anything. Each call launches another lifecycleScope collector on viewModel.getRelatedProducts(), and one emission would then be handled several times (duplicate list updates, dialogs, toasts). I'm moving collectJob to a class property next to removeJob, which already follows this cancel-the-previous pattern, so each new load cancels the previous collector. The alternative is to collect once in onCreate and only re-issue the request, but that would restructure more of the flow than this bug needs. A test should check that tapping Retry with the network available dismisses the dialog and issues exactly one getUserAddressList request. It should also check that after two loads only one collector reacts to an emitted result.